The integration test for saved order-print templates checks that the maintenance dialog saves a template built in the editor and that the template can be found and removed afterwards. It never checks where the user lands once the template is included. If the module's navigation stops mapping the dialog's outcome back to the templates' search page, nothing fails, and the user is left on the dialog or on the wrong page. The test should also confirm that including a template from the dialog returns the user to the search page for saved order templates.

Today testModeloGravadoPeloEditor gets relatorioSalvoPedidoDialogoManutencaoBean, checks that its helper's editor offers components, and calls tela.incluir() inside semTransacao. That runs it outside the test's transaction, as a request would. It then reads the saved template back and deletes it through the BO. The string that incluir() returns is thrown away. The test therefore covers persistence but not the navigation that follows, even though that outcome is what decides which page the user sees next.

To pin the navigation down, I keep the value that semTransacao returns around the incluir() call. The callback returns tela.incluir() and semTransacao hands it back, so capturing it is enough. I cannot just compare the outcome string to a literal, because an outcome means nothing by itself. What matters is the view it resolves to from the dialog's page. JSF navigation is declared in the module's faces-config. The closest thing to what the running application does, without starting a faces lifecycle, is to read that file and resolve the rule the same way JSF would. That means finding the navigation-rule whose from-view-id is the dialog's view, then the navigation-case whose from-outcome matches, then its to-view-id. I plan a small helper, destino(deView, resultado), that loads /META-INF/relatorio.faces-config.xml from the classpath with a plain DocumentBuilderFactory and evaluates one XPath expression. I match on local-name() so the faces-config namespace does not get in the way. A missing match makes XPath's evaluate return an empty string, and the assertion then fails with its message instead of throwing.

I assert that the dialog view /relatorio/relatorioSalvoPedido.xhtml with the returned outcome leads to /relatorio/relatorioSalvoPedidoPesquisa.xhtml. I put this after the cleanup so the saved template is always removed first. That ordering does not protect cleanup if an earlier assertion fails, but it keeps the navigation check from leaving a stray record behind. If incluir() returned null, the cast still works and the XPath simply finds nothing, which again fails the assertion. The outcome is concatenated straight into the XPath. A quote in it would break the expression, but the outcomes here are plain identifiers, so I accept that.

Since destino throws checked parser exceptions, the test method's throws clause widens from InterruptedException to Exception. I need imports for DocumentBuilderFactory, XPathFactory and org.w3c.dom.Document, and I extend the header comment to say that an included template goes back to the search. I should still check that relatorio.faces-config.xml really is on the test classpath under META-INF, and that its from-view-id matches the dialog's view path exactly, leading slash included.

The test should pin down one thing: the outcome that incluir() actually produces, resolved through the module's own navigation rules from the dialog's view, ends at the templates' search page. Neither the outcome name nor the mapping is hard-coded on its own, so renaming either side without the other is caught.